When an administrator opens a place for editing, creates a new place, or returns to the edit page after saving, the place editing page never shows the detailed location table. That table is meant to be visible to admins, but the page cannot tell who is viewing it, so it is never built. The page should show it to admins and hide it from everyone else.

The place editing page decides whether to build the detailed location table by checking its `admin` value inside the constructor. That value is never set before the constructor runs. The code even carries a comment saying admin must be set first, which nothing can do from outside the constructor, so the branch never fires. The servlet already has an `isAdmin` Boolean in scope. It builds a `PlaceEditingPage` in three spots: loading an existing place, creating a new one from the example place, and reopening the edit page for `paikka`. None of them passes that flag along.

I'll have the constructor take the admin flag and assign it before it builds the content, then pass `isAdmin.booleanValue()` at all three sites. A setter called after construction would come too late, because the HTML is built in the constructor. Unboxing will throw if `isAdmin` is null on any of these paths, so I still need to check how it gets set for this request. A test should check that the detailed location table is present for admins and absent for non-admins, on both the edit path and the create path.